When a user finishes a workout and leaves the app while it is being saved, the app can crash once the save completes, because it tries to show the first-workout award or the congratulations dialog on a screen whose state has already been saved. The finish screen should survive this. The dialog should still appear when the user comes back, and nothing should try to show it after the screen is destroyed.

In FinishWorkoutActivity, the result of saving the workout arrives asynchronously, probably through the handler and the message receiver. It ends up calling dialogFragment.show(getFragmentManager(), ...) for either the FirstWorkoutAwardDialogFragment or the "congratulationsNoReminderFragment" dialog. If the user has backgrounded the app, onSaveInstanceState has already run, and a plain show commits a fragment transaction that then throws. Deferring the result until onResume would mean reworking the whole save flow. It is simpler to add each dialog through a transaction committed with commitAllowingStateLoss. The fragment is then attached, and its dialog appears when the activity restarts. The only cost is that this dialog would not be restored if the process died in the meantime, which is acceptable here.

A separate case is the activity being destroyed while delayed handler work is still pending. That work could then try to show a dialog on a dead screen. So I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The test should finish a workout, send the activity to the background (pause, save state, stop) before the award arrives, and wait for the fragment to be found by its tag. It should then bring the activity back and check the award text and the reminder. That needs toBackground and toForeground helpers in the test base.